The StartApp runner can sign in, tap views, type into fields, pick spinner entries, open menu items and press back. It has no way to make the app receive a push message, though. Anything that happens when the app's messaging service gets a message stays out of reach of a scripted run, so that handling can only be tried by hand. I want a step that delivers a message with given data fields (KEY=VALUE pairs separated by semicolons) to the app's messaging service. The service should receive it the way it would from the messaging library.

Each step in StartApp is an option/value pair. A chain of conditionals turns it into a call such as tap, type, pick, menu or back. Each call returns a boolean, and the run stops where a step finds nothing to act on. None of these calls touch a service. They all work on the current screen, so the app's handler for incoming messages, com.alnenia.sll.services.FirebaseMessagingService, is never exercised.

I will add a push step that sits alongside the others in the option chain. It builds an Intent with the action com.google.firebase.MESSAGING_EVENT and puts each field in as a string extra. I take it that the messaging library delivers data this way, though how the service reads those extras still needs a look. I will split the pairs the way type and pick already do: text before the first '=' is the key, the rest is the value. A field with no '=' therefore gets an empty key and the whole field as its value. I am not adding checks for that, to keep the parsing the same as the existing steps. I will drive the service through Robolectric.buildService with create and startCommand. That puts the service through its normal intent path instead of calling a handler method directly, which would skip whatever the library does in between. The step prints what it pushes and always returns true, since there is no screen to look something up on.

The class comment that lists the steps also has to describe the new one. For a test, I want to pin down two things. A push with two or more fields should arrive with every key and value intact. The run should carry on to the next step afterwards.